The permission manager no longer matches the reworked configuration and module registries. Modules are now registered under string identifiers instead of their classes, the configuration exposes its per-module states under a different accessor keyed by those same strings, and the telephony host and KPI provider hosts expose their providers differently. The permission-gathering code still expects class keys and the old accessors, so it no longer builds. The goal is for required and state-driven permissions to be collected and requested exactly as before, now reading from the new string-keyed structures.

Today the permission manager gathers permissions in two places. `collectRequiredPermissions` walks every registered manager in `configStore.getManagers()` and merges each non-null `getRequiredPermissions()` result. `collectPermissionsFromStates` takes a map of module states. For each valid state it looks up the manager with the same key. Provider hosts add permissions only when their state is an `ItemSet`: first every telephony `InformationProvider`'s `requiredPermissions()`, then the enabled KPI providers. The config-change handler feeds this method from `getProviderStates()` and requests whatever `filterMissingPermissions` reports as missing. All of these maps are typed on `Class` keys.

The registries have moved to string identifiers. The manager map, the configuration's state map (now `getDescriptors()`) and the KPI host's `getProviders()` are all keyed by `String`. The telephony host now exposes `getProviders()` returning `List<InformationProvider<?>>`. So the `Class`-typed loops and lookups here no longer compile. `configStore.getManagers()` probably comes back without usable generic types now. Rather than widen this change into the store's signature, I'll cast its result to `Map<String, AbstractManager>` for iteration and cast each looked-up value to `AbstractManager`. That keeps the change local to this class. Tightening the store's generics would remove the casts, but it touches every caller and belongs elsewhere.

The behaviour has to stay the same. Null managers are still skipped. A state whose key has no registered manager is still ignored. Hosts with non-`ItemSet` states still add nothing. One thing needs care: the lookup in `collectPermissionsFromStates` only works if the descriptor keys and the manager keys use the same string scheme. If they drift apart, every lookup silently returns null and no state permissions get requested. I need to confirm both registries build their keys the same way. Also, `itemSet.getItem(...)` is still queried with the configuration's `Class`, so that part is unchanged and relies on `ItemSet` still being class-keyed. That is worth checking too. The telephony loop keeps its raw `InformationProvider` loop variable over the new wildcard list, which is fine.

A test should register a few managers under string keys, including a null entry. It should assert that `collectRequiredPermissions` returns the union of their permissions. For the state path it should build a descriptor map with a valid state, an invalid state, and a key that has no manager. It should also include a provider host with an `ItemSet` holding one enabled and one disabled item. The result should contain the telephony permissions plus the enabled provider's permissions only, and a non-`ItemSet` host state should add nothing.